The periodic tick runnable in the quiz's main screen is named as though it were a thread, which misleads readers, since it actually runs on the handler's looper; a comment exists only to warn against the name. The kasinoClick handler's parameter is also misspelled. The names should say what the code really does, without changing behaviour.

Today the main activity schedules a Runnable called updateTimerThread: onCreate-time setup posts it after 1499 ms, it reposts itself every 1111 ms, and onDestroy removes it before releasing the media player. The field's doc comment has to open with "Despite the name" because nothing about it is a thread; it runs on customHandler's looper. That mismatch is the whole problem, so I rename the field to updateTimer and let the comment state plainly that it runs on the looper. I prefer renaming over only improving the comment, because every call site reads the name, not the comment. While here, kasinoClick's parameter "viwe" becomes "view"; it is a local name, so nothing outside the method depends on it.

The field is private, so the only references that must follow the rename are the postDelayed call, the removeCallbacks call and the run() body if it reposts itself by name, which I still need to check. onClick bindings reference kasinoClick by method name, so the parameter rename is harmless. No behaviour changes, so there is nothing new for a test to pin beyond the build compiling and the tick still stopping on destroy.